The single-pay confirm dialog no longer builds against the current payment and app-state APIs. The title, pay mode and scene are now Kotlin properties, and the payment entry point was renamed. The dialog needs to compile again and launch payment the same way it does today.

The dialog reads the app title through AppStateManager.getTitle() for the agreement link. It also configures eventHelper through setPayMode and setPayScene and starts payment with PayManager.pay(arg). The vip activities are moving to the same surface: PayManager.startPay replaces pay, and eventHelper.payMode is assigned as a property. So PayManager and the event helper have probably changed shape, and these old calls here will break. I'll switch to AppStateManager.title, assign eventHelper.payMode and payScene directly, and call PayManager.startPay(arg).

The rest stays as it is: the PayArg setup, the setPayType call, the extra, and the toast when there is no selection. This is purely an API alignment. I'll avoid wrappers or shims, because the other callers migrate directly. To test, the agreement click should still open the link with the title inserted. The payment click should start a single pay with payScene set to SINGLE_PAY and payMode taken from the arg.